Several helpers in the Tools utility class give wrong results or leak resources, and they should be fixed together. Comma formatting of negative numbers can put a comma straight after the minus sign. Converting sp to pixels divides by the scaled density when it should multiply. The date builder keeps whatever milliseconds the current time had, so dates built from the same fields are not equal. The email check accepts addresses ending in "@" or ".", and does not require a dot after the "@". The max-lines ellipsis listener runs again on every layout. getCpuName never closes its reader.

The thousands formatter walks the integer part from right to left and adds a comma before every third digit. It never checks what character it is about to write. For a value like "-123456" the loop reaches the minus sign at a position that is a multiple of 3 and writes "-," on the left. I'll skip the comma when the character at leng - 1 - i is '-'. That is simpler than splitting off the sign first, and it only affects the leading position. A test should check "-123456" and "-123", and also that positive input formats as before.

getPixelBySp divides sp by scaledDensity, which is the pixels-to-sp direction. It should multiply. The date helper sets hour, minute and second but leaves the millisecond value of the current instant in place. I'll set Calendar.MILLISECOND to 0 so that equal inputs give equal Dates. A test can compare two calls, or check getTime() % 1000.

In the email check, the bounds test compares idx with email.length(). indexOf can never return that value, so a trailing "@" or "." gets through. The right bound is length() - 1. The dot is also found from the start of the string, so "a.b@c" passes even though its domain has no dot. Searching for "." from the "@" position requires a dot after the "@". "x@.com" would still pass, and I'll leave that as it is. Tests should cover "a@", "a@b.", "a.b@c", and valid addresses.

The ellipsis listener is never removed, so it truncates on every layout pass. I'll remove it at the top of onGlobalLayout with removeGlobalOnLayoutListener. That call is deprecated but works on every API level, which avoids a version branch. The truncation code reads view and maxLine inside the listener, so view is probably already final. In getCpuName I'll move the BufferedReader declaration out of the try so a finally block can close it when it isn't null. I'll keep the existing catches and the return values as they are.